The email-verification status check in the auth code is written against opaque, single-letter names for the task, user and live-data types and methods. Because of this nobody can tell what it checks or posts. The check should read in terms of the real task, Firebase user and LiveData APIs. It must still report true only for a present, verified user, and false in every other case.

Today AuthStatusListener implements c_2 and overrides a(g_2). It tests task.o() and reads authManager.firebaseAuth.f as an f_2. It casts that to d0 and checks c.h, then posts through loadingState.j(...). From how AuthManager wires it as the Void status listener, these are probably the completion listener, isSuccessful, the current user, its e-mail-verified flag and a LiveData setValue. Nothing in the code says so, though. I'll move to OnCompleteListener, Task, FirebaseUser, getCurrentUser(), isEmailVerified() and setValue(). This matches what AuthManager, TokenSaver and the login listeners move to at the same time. A local rename would leave the type casts and field reads in place and still unreadable.

The behaviour has to stay the same. A failed task falls through to FALSE. A null user also posts FALSE. A verified user posts TRUE and returns early, so FALSE never follows it. loadingState is still null until loadVerificationState creates it, and I'm not changing that. A test should cover three cases: a failed task gives false, a successful task with no user gives false, and a verified user gives true exactly once.